The share-location screen, and several others that set toolbar titles, no longer compile against the current base activity. The property-style title assignment no longer resolves. The code needs to go through the base class's title setter again so the module builds and titles still appear.

In `ShareLocationActivity`, the setup block assigns `actionBarTitle = getString(R.string.share_loaction)` as if it were a writable property. The base activity probably exposes the title only through a `setActionBarTitle(...)` method now, so that assignment fails to compile. `DoorActivity` and `SOCActivity` have the same issue, using `actionBarTitle` and `screenTitle` assignments. I'll call `setActionBarTitle` at each site rather than adding a property shim to the base class. A shim would keep two ways of setting the title alive. I'll keep the same string resource so the visible title does not change.

I'm also dropping the `private` modifier on `areaDialog`. Something outside the class probably needs to reach it, and I should check what accesses it. Other files are being adjusted in the same pass: `DoorActivity` calls `subscribe` instead of `.a` and calls `isSwitchEnable()` as a function, and an adapter uses renamed binding views. A quick test should open the share screen and confirm the toolbar shows the share-location string.